Plug-in tools cannot run a command of their own in the console through their action context. A tool that compiles, runs a program or calls some other command has to work around the editor. It cannot ask the user to stop a compile or run already under way, get modified sources saved before a compile, or skip the work when its targets are already up to date. It also cannot follow the output or learn when the command ends. Tools should be able to run commands with ActionContext.executeCommand and make way for them with prepareExec, behaving the way the editor's own runs do.

Today ComponentRegistry.runCommand runs a command in the console. It runs in the folder given or the project's, with its placeholders expanded and ${outputfile} and ${outputdir} naming an export target, and a listener can hear when it ends. A command Run, however, always has a null file, so placeholders that name the current file have nothing to expand against. Nothing hands the output to anyone but the console. The only caller is FileUtils2.export, and the project's command run builds its Run directly, so no path exists from ActionContext. Dialogs is just the singleton tabbed pane of the output area.

Rather than build a second process runner, I will widen ComponentRegistry.runCommand with the current file and an output listener. The Run constructor for commands will take the file, and the read loop will pass each chunk to the listener as well as the console. Export and the project run will pass nulls. In Dialogs I will add static prepareExec and runCommand methods for the context implementations to call. prepareExec asks to release a compile or run through ComponentRegistry.tryRelease(true), and for ExecType.COMPILE it also saves everything. runCommand calls prepareExec first, then runs the optional date test through ComponentRegistry.checkFileDates with the prompt. SOURCES and STRICT map onto its flags, and relative constraints and targets are resolved against the base folder when one is given. If either step is refused, nothing runs.

The folder falls back in this order: the dir given, the project root, the current file's parent, then the working directory. Because of this the command still runs with no project. ComponentRegistry.runCommand only uses the project root when dir is null, and here it never is. Whether checkFileDates copes with a null project still needs a look. With a shell, the line becomes the shell, then its arguments if any, then the command in double quotes. A command that itself contains quotes will break that, which is worth keeping in mind. The highlightable is switched on before the run and off in the post-exec callback, which then forwards to the listener. The context implementations still need the PostExecAction adapted to a PostExecListener. Separately, AppContext stops relying on lastActive and asks ComponentRegistry.getActiveSource instead.

Tests should pin down the following. A refused prepareExec or date prompt leaves nothing highlighted and nothing run. A compile saves the sources first and a run does not. The folder fallback follows the order above. Relative files are resolved against the base folder while absolute ones are kept. The shell line is quoted as described. The output listener receives the text, and the highlight is cleared when the command ends.